Renter application analytics has gaps. The review-submit event carries the application term and the optional rentals lead, but not the rental application itself, so it can't be tied to the application being submitted. Several interactions are not tracked at all: the verify-income and verify-application upsells, viewing the verified income report, tapping participating properties during onboarding, and generic page views and click triggers on application screens that should carry the screen name, the application, and whether the listing accepts applications. The analytics class should also be injectable rather than built by hand.

Today RenterApplicationAnalytics takes a ZillowAnalyticsInterface through a plain constructor. Each track method builds a lane with ClickstreamUtil.getNewLane and passes it to trackEvent. trackApplicationReviewSubmit builds its lane from a RentalApplicationTerm and a nullable RentalsLead only. Its doc comment says plainly that this lane holds no rentalApplication. The listener's onApplicationReviewSubmit matches that, and it also declares the RentalsLeadBlock as non-null, even though the analytics side already accepts a null lead.

For review submit, I add a required RentalApplication parameter and pass it to getNewLane as rentalApplication, next to the term and the lead. The lead stays nullable and still goes to getNewLane unchanged. On the listener, I make rentalsLeadBlock nullable so callers without a lead aren't forced to make one up, and I add a RentalApplicationBlock. The doc comment needs rewording so it no longer claims the lane has no application. Every caller of onApplicationReviewSubmit and trackApplicationReviewSubmit has to change. The listener implementation probably converts the block with an existing builder, in the same way RentalsLeadBlock.buildRentalsLead is used.

Next come the new events. The four upsell and verified-income-report events, clicked and shown, carry no payload, so they take no arguments. Onboarding participating-properties clicked carries the rental application. Page view and click trigger are meant to be generic across application screens, so they don't each get their own event. Page view passes the screen name as triggerLocationOverride. Click trigger passes the trigger string as triggerSourceOverride and a nullable screen name as the location. Both attach the rental application and a ZrmListingInfo. I'd rather use the existing override parameters on getBlock than add one enum entry per screen, because screens come and go. These new events use RenterApplicationEnvelopeInfo, RenterApplicationClickstreamTriggerInfo and RenterApplicationSemanticInfo rather than the shared EnvelopeInfo family. Each of those needs matching entries, and the trigger-info getBlock must accept the override arguments. I still need to check that.

I need a conversion from ZRMListingInfoBlock to ZrmListingInfo. I'll add buildZRMListingInfo beside buildRentalsLead, mapping isApplicationsEnabled to applicationsInd. The listener's page-view and click-trigger methods also take a PropertyInfoBlock, and click trigger takes a TriggerSourceValue, while the analytics methods take neither a property block nor a typed trigger. So the implementation has to turn TriggerSourceValue into its string form, and I need to decide where the property info goes, since it has no slot in these two track methods. That still needs a look. On the action-listener side, openHDP now takes a nullable zPid. browseListings, openAllApplications and the two per-application actions in AllApplicationsActionListener are removed, so their implementers and call sites must go too.

Adding @Inject to the constructor lets the DI graph build the class directly. Any hand-written provider for it should probably be removed, so there aren't two bindings. The class stays @StabilityInferred, and the constructor argument doesn't change.

Tests should use a fake ZillowAnalyticsInterface and capture the tracked lane. They should check four things. First, trackApplicationReviewSubmit includes the rental application, and a null lead still produces a valid event. Second, page view puts the screen name in the trigger location and attaches the listing info. Third, click trigger puts the trigger in the trigger source, and a null screen name leaves the location at its default. Fourth, buildZRMListingInfo carries isApplicationsEnabled into applicationsInd for both true and false.